The Offer model drops promotion data. When the backend sends a promo identifier and a promotional price with an offer, the app ignores both, and they are also lost whenever an Offer is passed between screens as a Parcelable. Checkout needs both values so it can show and apply promotional pricing. Callers also need a simple way to get the cheapest amount in an offer's price schedule. Existing offers with no promo data must behave exactly as they do now.

Today Offer reads known keys from a JsonReader, such as altDisplayPrice, and skips everything else through the default branch. So "promoId" and "promoPrice" are silently thrown away. The Parcel constructor and writeToParcel mirror each other field by field, ending with altDisplayPrice. The Parcel constructor's comment says the read order has to match exactly what writeToParcel writes.

I'll add promoId as a String and promoPrice as a BigDecimal, each with a getter and setter. The JSON parser gets two new cases. promoPrice goes through the existing parsePrice helper so it is parsed the same way as the other prices. For the Parcel, the cleanest approach follows what the class already does: append both fields after altDisplayPrice in writeToParcel and read them in the same order in the constructor. The price is written as a string via formatDecimal, and on read a null string becomes a null BigDecimal rather than a failed parse. That null case matters, because most offers have no promo. I'll update the order comment so it lists promo id and promo price at the end.

I'll also add getLowestPrice, which returns Collections.min over priceSchedule. It throws on an empty schedule, so the doc says the schedule must be non-empty, and callers probably need checking. A test should parcel an Offer with and without promo values and confirm both survive the round trip. It should also parse JSON that includes and omits the promo keys, and check that getLowestPrice picks the minimum.